On the My Service edit screen, every time an entry is added from a section, the edit grid degrades. The gaps between tiles grow wider with each add, and a long press can start overlapping drags and extra vibrations, because handlers pile up. Dragging should keep working after adds, with the last entry still fixed. A second problem: after editing and tapping complete, the icon row at the top still shows the old selection instead of the list just saved. After any number of adds the grid should look and behave as it did at first, and the header should match the saved list.

Each add calls editService, which builds a new MyServiceEditAdapter and sets it on rvMyService. That part is fine. But it also adds a fresh DividerItemDecoration, so the dividers stack and the spacing widens with each add. It adds a second OnRecyclerItemClickListener on top of the one initEditService already installed. And it creates a new ItemTouchHelper and attaches it without detaching the previous one, so older helpers stay attached to the RecyclerView and still hold the old adapter.

I could remove the old decoration and listener before re-adding them, but there is no need. The decoration and the long-press listener from initEditService do not depend on the adapter. That listener calls startDrag on the itemTouchHelper field, so it drags through whichever helper is current. Its last-item check probably reads the same edit list, since every caller passes that list, so list.size() - 1 stays the fixed last entry as the list grows. So editService only has to swap the helper: detach the old one with attachToRecyclerView(null), build a new one around the new adapter, attach it, and reattach the minus handler with clickServiceMinus as before.

For the header, the complete handler already hides the edit views and calls cantEdit and initComplete. I'll clear llMyServiceIcon and rebuild it with initMyServiceIcon so it shows the saved list; whether the more mark hides when there are few entries still needs a check there. Tests should cover three things. After two adds the tile gap must equal the gap before them. Dragging the last entry must still not vibrate, while dragging an earlier one must. After removing four entries and completing, the header must hold four icons with the more mark gone.